When a frame lists fewer than eight piece images, or when one of its pieces fails to download, framing a picture never completes. The background wait for the pieces hangs, and the user is left with no result. What is wanted is that such a frame gives up cleanly and leaves the picture unframed, at its own size, so the screen still produces an image.

Right now `loadFrameImages` sets up a `CountDownLatch(8)` no matter how many URLs `originImageUrl` splits into. Only `onResourceReady` counts down. A frame with seven URLs, or one whose piece fails in Glide, therefore never reaches zero, and `awaitAndCompose` blocks forever on its executor thread. `composeFrame` is also too lenient: it bails out only when every piece is null. A partial set can get through to `resizeFrameParts`, and that function force-unwraps pieces such as `frameBitmaps[1]!!`.

My plan is to size the latch to the number of URLs actually given, with zero if there are none. I also add `onLoadFailed` so a failed piece counts down too. That way the await always returns, and an enum of fixed piece counts isn't needed. `frameBitmaps` gets cleared at the start, so pieces left over from an earlier frame can't fill the gaps. Both `composeFrame` and `resizeFrameParts` then refuse to act when any slot is still null. I don't try to draw a partial frame; the picture simply stays as it is.

For the test, I cache seven pieces on disk under `frame_6_*`, set a 40×30 picture, and pass seven URLs. I wait until the main looper has work, then idle it. The created bitmap should keep height 30, which shows the wait finished and nothing was framed.